Room event observers no longer compile against the updated adapter and mic-seat APIs. The adapter's single-item update method and the mic view's user property have changed. The GPS setting row and the admin-upgrade handling need to keep their current behaviour on the new APIs so the room screen builds and works as before.

In MultiEventObserver, the GPS branch reads item 5 of baseAdapter.data as a RoomSettingModel. It copies it with the GPS_ON or GPS_OFF content and isCoin set to false, then writes it back through setItem. The admin-upgrade branch checks micView.hasUser() and compares micView.mUser.uid with the upgraded admin's userid. On a match it sets that user's position to ROOM_ADMIN in place. Those calls probably no longer resolve: the adapter now offers setData(index, item) for single-item replacement, and the mic view exposes a nullable micUser where mUser used to be.

I'll switch the call to setData(5, updated). I'll read micView.micUser!! for the uid check and for the assignment. The !! sits behind the hasUser() check, which presumably means micUser is non-null. I should confirm hasUser really means that, or an empty seat could throw. LiveDataObserver needs the same setData and micUser!! changes, plus a cast to MutableList<Any>? for setNewData. A test should check that a GPS event replaces row 5 with only content and isCoin changed. It should also check that an admin upgrade touches only the seat whose uid matches.